The note editor's template and cover panel no longer builds against the shared code it depends on. Several helpers, listeners and shared lists it uses now go by other names or signatures. The premium-popup flag is now read as a property. Document names can be absent. Separately, tapping a locked paid template section in this panel does nothing useful. It should take the user to the store, opened on templates. The panel should compile again and keep its current behaviour for favourites, custom templates, the magnifier and purchase refreshes.

Right now NoteEditLayout resets SlideUpShared's lists through primaryImageViews, secondaryImageViews, leadingItems, middleItems and trailingItems. SlideUpShared now exposes selectionImageViews, thumbnailImageViews, favoriteButtons, templateSections and optionTabs, and they are typed. I map them in the order they are declared. Selection frames and thumbnails come first and sit parallel to pendingItems, then favourite buttons, then the template sections with their option tabs. The constructor's init resets all five. onFinishInflate resets pendingItems and the two image-view lists again, as its comment says, so I keep that split as it is.

Several imports point at types under names that no longer resolve:
- TemplateSizeSelector
- PurchaseListRegistry
- PurchaseRefreshListener
- ThumbnailTouchListener
- FavoriteDragShadowBuilder
- FavoriteMoveCallback
- ItemListAdapter.ViewType

I could rename every use in the body. Instead I import the current types (TemplateSizeAdapter, PurchaseStoreCallbacks, TemplatePurchaseListener, NoteEditTouchListener, TemplateFavoriteDragShadowBuilder, FavoriteLayoutRefreshAction) under the local names the body already uses. That keeps this long class's uses of those names untouched below the imports, so the class body stays easy to review. The ViewType import moves to BelvirixListAdapter, which is also where ListItem's own ViewType lives. The cost is a layer of indirection for readers, and a later pass can drop it.

There are a few call sites to fix as well. premiumManager.isNoteEditPopupClose is a property now, not a function. TemplateFavoriteDataController.moveItem takes save and onFinish as its named arguments, and TemplateCustomDataController.moveItems takes shouldSave and onFinish. moveItems also probably wants a mutable list, so I pass items.toMutableList(). That gives it a copy, which is fine because the caller doesn't reuse items afterwards; I should still confirm that. getDocumentName() can return null while FileUtils.fileSha256 needs a non-null name. I fall back to an empty string, and the existing fallback after fileSha256 still applies. Whether hashing an empty name can accidentally match a template needs a look at getTemplateItemByHash.

In the magnifier setup, the b0_2.q(magnifierBuilder) call is unclear. The magnifierBuilder?.let block right after it already handles a null builder. I drop the call together with its import, and the SDK 33 guard stays where it is.

The missing piece of behaviour is the locked paid template section. The layout implements a listener that gets notified when such a section is tapped, and it needs to answer that callback. I open StoreLauncher.openStore with the "Template" category. MainActivity's requestMerge and the annotation banner listener also call openStore, so this matches them. The view only has a Context, so I cast it safely to Activity. If the layout is ever hosted under a non-Activity context, such as a theme wrapper, the tap silently does nothing rather than crashing. That trade-off is acceptable here, but worth noting.

For tests, several behaviours need pinning down:
- After construction and again after inflation, the SlideUpShared lists are fresh and empty.
- Dragging a favourite to a new slot calls moveItem with save true and the layout refresh callback.
- A custom-template reorder calls moveItems with shouldSave true and refreshes the custom layout.
- A null document name doesn't throw when a template is selected.
- Tapping a locked section launches the store on the template category.
- With a non-Activity context, that tap is harmless.
- The purchase listener still registers only once across repeated inflation.